Adding a paid session to the basket from the sessions list gives the user no visible confirmation, even though the add succeeds. Paid sessions should also offer the basket in their rows, and in the profile, in place of the star, and the profile's basket button should show whether the session is in the basket. Users need to know the add worked.

In SessionsListFragment the view model's days and errorMessageStringRes are observed, and errors surface as a Toast. The view model already exposes successBasketSession, which the old test polled to confirm an add. The fragment never observes it, so a successful add happens silently. I'll observe successBasketSession with viewLifecycleOwner and, when its single-event info yields a value, show SessionBasketDialogFragment on childFragmentManager under a private tag built from TAG. I'm reading the event through infoOrNull, as the error observer does, so that a rotation or re-observation doesn't show the dialog a second time. I'm choosing a dialog rather than another Toast because a successful basket add is a step the user should stop at. Hosting it on the child manager keeps it tied to the list fragment.

Other pieces go with this. The adapter shows sessionStarWrapView only for unpaid sessions and sessionBasketIcon only for paid ones, and both still depend on enableInteraction.favorite. The profile's starAndBasketActivated returns inBasket for a paid session and isFavorite otherwise. The test should use a real list: an unpaid row offers the star, a paid row offers the basket, and tapping the basket opens the dialog in the child fragment manager. After that, the profile's basketButton should be activated, and it should clear once a sync drops the item from the basket.